Each dashboard widget has its own name for "show loading again" and "set the date-filter label": some use showLoading, others showLoadingPanel or setFilter. This means the dashboard host cannot treat widgets the same way when it reloads them or updates their filter. All widgets should answer to one common set of calls. The bar chart's axis labels should also be translated like other widget text.

At present DashboardBarChartWidget has its own showLoading, which makes the loading overlay visible. Its init block calls it. It also has a plain setFilterValue that stores the index, hides the filter chip and shows it again only when visible is true. Because these methods live only on this class, a host holding widgets through a shared base type probably has to know the concrete class to reset one or set its filter. I am moving the methods up to the base widget classes as resetWidget and setFilterValue, and this widget overrides them instead. The overlay behaviour stays the same; only the name and the override relationship change, and init now calls resetWidget. The bar labels switch from AppUtils.formatChartLabel to AppUtils.translate with the same "3015" code, which matches the other widgets.

The same renaming has to happen in DistanceWidget and ChartWidgetView3, and every caller of showLoading, showLoadingPanel or setFilter needs a look so nothing is left pointing at the old names. One detail to check is that the base setFilterValue takes a nullable String, while this override takes a non-null String. Tests should confirm that a reset shows the overlay again and that the chip stays hidden when visible is false.